Calls to the message dialog helper use inconsistent, meaningless parameter names such as lambda, lambda1, bl and acceptTxt. Different call sites also pass different "do nothing" actions. The scan screen's dialogs should use clear names for positive and negative buttons and the shared no-op action, so the callers are readable and consistent.

ScanResultListener builds two message dialogs. The first is a scan failure with a title, message and a restart button. It passes title, lambda = NoOpAction, lambda1 = ScanRestartAction(activity), bl = false and acceptTxt. The second appears after cameraUtil.scanPaused is set. It passes lambda1 = ResetScanAction(activity), lambda = EmptyUnitAction and acceptTxt. These names do not say which callback belongs to which button. The second dialog also uses EmptyUnitAction where the first uses NoOpAction, though both probably do the same empty thing. The helper signature now takes iconRes, title, negativeText, onNegative, positiveText, onPositive and cancellable, so these call sites have to follow it.

The mapping follows the old positions. lambda is the negative callback and lambda1 is the positive one. bl is cancellable and acceptTxt is positiveText. I keep the restart and reset actions on the positive button and keep cancellable = false on the first dialog. I use NoOpAction for both negative callbacks. I rename call sites instead of adding aliases to the helper. Other callers such as StartingActivity and HomeMenuCallback are moving to the same names and to NoOpAction. I still need to check whether EmptyUnitAction has any remaining users. A test should confirm that tapping the positive button restarts or resets the scan, and that the first dialog cannot be cancelled.